The dream row binding class, like the other generated-style binding classes beside it, refers to the data binding library, the RecyclerView API, the ConstraintLayout API and the collection-adapter library through short, unclear names such as `p.l.f`, `u.a.a.e`, `RecyclerView.o_2`, `ConstraintLayout.a`, `a(...)`, `i()`, `j()` and `e()`. These names do not match the real public APIs, so the class cannot be built or understood against those libraries. Each reference should use the libraries' real public types and methods. The binding's behaviour must not change: its dirty bits, property ids and click callback ids stay exactly as they are.

Today the row binding constructor takes a `p.l.f` component and builds its view slots with `ViewDataBinding.a(component, view, 14, sIncludes, sViewsWithIds)`. It tags the root with `p.l.u.a.dataBinding`, creates three `ClickListener` callbacks with ids 2, 3 and 1, and then calls `i()`, which sets `mDirtyFlags` to 32 and calls `j()`. Each setter stores its value, ORs in its own dirty bit, calls `a(id)` and then `super.j()`. The two-argument `a(int, Object)` sends ids 4, 2, 3, 10 and 26 to the matching setter. `e()` reads and clears the flags under the lock and does the actual binding. The logic makes sense, but none of these names is a member I can look up in the data binding library, so the class does not compile against it.

The fix is a one-to-one rename. The component type becomes `DataBindingComponent` and the includes type becomes `ViewDataBinding.IncludedLayouts`. The slot mapper becomes `mapBindings`, and the root tag becomes the library's `R.id.dataBinding`. `i`, `j`, `h` and `e` become `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The adapter type `u.a.a.e` is the collection adapter's `ItemBinding`, `RecyclerView.o_2` is `LayoutManager`, and `ConstraintLayout.a` is `ConstraintLayout.LayoutParams`. I could instead add local aliases or small wrapper types with the odd names and leave the body alone. That would keep a second vocabulary that nobody can search for, and these methods are overrides, so they have to carry the library's real signatures anyway.

The three overloads all called `a` are the part I have to get right. I sort them by how many arguments they take. `a(int)` inside the setters is `notifyPropertyChanged`. `a(int, Object)` is `setVariable`. `a(int, Object, int)`, which here always returns false, is `onFieldChange`. If I confuse these, the code may still compile and the behaviour will quietly break. Every numeric value stays the same: bit 32 in `invalidateAll`, the setter bits 1 to 16, the property ids 4, 2, 3, 10 and 26, and the callback ids. The layout-params check keeps its instanceof test and still throws the same `IllegalStateException` when the sync indicator's parent is not a ConstraintLayout.

Some side effects need care. `executeBindings` and the casts in `setVariable` use the raw type `ItemBinding`, so I expect unchecked warnings but no change in behaviour. The superclass `DreamItemBinding2` probably declares `tagsLiveData`, `recordingsLiveData` and `layoutManager` with the old type names, so it has to change in step with this class, and I still need to check it. Opaque helper calls elsewhere in the body may remain and should be looked at separately.

The same treatment applies to the search, dream details and journal bindings. Their constructors, `invalidateAll` and `executeBindings` get the same renames. The details binding also reaches each stat include's root through `getRoot()`. In the search binding the inverse text listener becomes an `InverseBindingListener`, but its override is still named `a()`. I need to check that against the interface's real method name, or that file will not compile.

A test should inflate a dream row and confirm that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should check that `setVariable` returns false for an unknown id and true for each of the five known ids. It should check that a click on each view reaches the intended branch of `onItemClick`. Finally, it should confirm that placing the sync indicator under a non-ConstraintLayout parent still throws the same exception.